Call sites that build `BaseResult.Error` spell its arguments differently from repository to repository. This one uses `errorCodeApi`, others use `mErrorCode`/`mApiErrorCode` or `errMsg`/`errCode`. Error construction should use one consistent set of argument names everywhere, so the repositories read alike and match the error type.

In this repository, each catch of `CoroutineRetrofitException` builds a `BaseResult.Error`. It passes `message` with a Persian fallback, `code = e.errorCode`, and the API-level code under the name `errorCodeApi`. The same block appears three times. Elsewhere the names drift: the shop repository uses `mErrorCode`/`mApiErrorCode`, and the verification-code repository uses `errMsg`/`errCode` next to `errorCode`. I'm settling on `message`, `code` for the transport/HTTP status and `errorCode` for the API's own code. The only change needed here is to rename `errorCodeApi` to `errorCode` in all three catches. The values, the fallback message and the HttpException branches stay as they are.

I'm not adding aliases or overloads on `BaseResult.Error` to accept the old spellings. That would keep the inconsistency alive. Because arguments are named, anything I miss fails to compile rather than silently swapping two Ints. The other repositories need the same rename, and `BaseResult.Error`'s own parameter names probably need a look so they match. A test should check that `code` carries `e.errorCode` and `errorCode` carries `e.apiErrorCode`.